Deleting an order by its key does not actually mark it deleted. The delete path binds the wrong flag value, so the order stays visible after the user deletes it. Deleting by key should flag that order as deleted, in a transaction as before.

Today DeleteByKey asserts it is not suspending a transaction, then acquires orderDao.deleteStatement and binds 0 as its first parameter. After that it binds the key, using bindNull when the key is null. The class comment even says it runs the update "with 0". The statement is the delete statement, and deletion is probably a soft flag where 1 means deleted. Binding 0 therefore writes "not deleted", and the delete does nothing visible. The fix is to bind 1 in that first slot and to rewrite the doc comment so it says the order with the key is marked deleted.

I keep the key binding, including the null branch, and the transaction handling as they are. I still need to check the SQL behind deleteStatement to confirm that parameter 1 is the deleted flag. A test should delete an order by key and assert that its flag reads 1 afterward. It should also check that rows with other keys stay untouched.